The document DAO has no way to save a newly created document and report the row id it was given. The batch scan screen needs that id right after saving its PDF, so it can go on to work with the stored document.

Today this DAO class can read a document through `loadDocument`, but it cannot write one. Its `second` field holds an `ElementView(this, database, 8)`, and it is unclear what that object does for documents. The batch screen wants to call `documentDao().insert(Document(...))` and get back a Long row id. I also want `loadDocument` to declare its continuation as producing a `Document`. That way the Kotlin caller, now switching from `getDocument` to `loadDocument`, gets a typed result it can check for null.

I will add a blocking `insert` that follows the usual Room shape. It asserts that it is not inside a suspending transaction, opens a transaction, and calls an insertion adapter bound to the database that returns the id. It marks the transaction successful and ends it in `finally`, so an exception rolls the write back. I will replace the `ElementView` in `second` with that adapter rather than try to adapt the unclear object. I still need to check whether anything else in the class reads `second` and expects the old type. A test should confirm that `insert` returns an id that `loadDocument` can then find, and that a failed insert leaves no row behind.